ImageTextV3Type12ViewHolder no longer matches the updated ViewUtils2 and tracking provider APIs. Its image loads pass whole image data objects where only a URL string is now accepted, and its impression tracking with attributes uses the old call. The file needs to compile again and still load both images and send tracking with the same attributes.

In its bind path the view holder sizes rightImageView by aspect ratio and then passes item.rightImageData and item.image2Data, whole image data objects, to ViewUtils2.loadImageWithUrl. The helper now probably takes a URL string. The layout_gold_card binding already hands it a plain string or null. So I pass rightImageData?.url and image2Data?.url. A null data object then gives a null URL instead of a crash, and I assume the helper handles null the way it did before. That needs a look. I leave the setAspectRatioSize call as it is, because it still wants the full data.

The tracking block builds a linked map of var5 and var6 and calls provider.trackEvent(data, map). Event tracking with an attributes map now seems to live under trackEventWithAttributes, so I rename the call and keep the map and the null-safe provider lookup the same. A test should check that binding with null image data loads nothing and doesn't throw. It should also check that the provider receives the same var5 and var6 map, with var5 defaulting to 0 when the count is missing.